The slice explosion accessor on SeriesPoint is being retired, so the pie series renderer no longer matches the point API. Exploded pie slices and their data labels must still be pushed out by the value the exporter now stores on each point, so that offset slices and their labels keep rendering as before.

In PieSeriesRenderer there are two loops over getSliceAngles(). One builds slice geometry and the other builds data labels. Both look up the SeriesPoint for the data point's index and pass point.getExplosion() into sliceOffset together with the angle, sweep and radii. The resulting Matrix transforms outerBounds and innerBounds. The exporter now writes a point's offset with setCount, and PieChartRenderer and ForEachFactory read that value back with getCount. So the pie renderer has to read getCount() as well, or it drifts from what the exporter stored and from how the legend and ForEachFactory treat the same value.

I am swapping the accessor in both loops, not just one. If the label loop used a different source than the geometry loop, labels would sit away from their exploded slices. The comment about zero-width slices still getting a label, so label indexes stay aligned, depends on both loops walking the same points with the same offset. I should still check other SeriesPoint readers for leftover explosion calls. A test should render a pie with one exploded slice set through the exporter path. It should confirm that the slice and its label are displaced by the same amount and that unexploded slices stay put.